The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. They should be dropped across all adapters so the binding code is cleaner and the warnings go away.

In VoteResultHolder the constructor looks up six views: nameText, three score TextViews, and two ImageViews. Each lookup is wrapped in a cast. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the casts add nothing. The target field types already decide the view type. Removing the casts changes no behaviour. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, the same as before, only now at the implicit cast.

The same pattern runs through ResponseLogAdapter, NumberAdapter, ImageAdapter, StringTabAdapter, VoteOptionAdapter, VoteScoreAdapter, OptionAdapter and ClassTabAdapter. The fields there include RoundCornerLayout, FrameLayout and LinearLayout as well as TextView and ImageView. I'm treating it as one sweep rather than fixing only this file. This depends on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus existing UI checks that these lists still render should cover it.